The adapter-delegate holder DSL exposes its container view and its bind-registration call under the one opaque name `a`, used both as a property and as a function. Delegates and binders are hard to read and review. Callers should write `containerView` and `bind(...)` instead.

In the creation block for the custom-background stickers info delegate, the code looks up `vItems` through `a?.findViewById` and casts the result to RecyclerView. It turns off fixed size, attaches the single `StickersInfoBlockUiAdapter` and adds the page decoration. Then it registers `CustomBackgroundBinder` by calling `a(...)`. The same letter means "container view" and "register a binder", and the safe call adds nothing, because a null result would fail the `as RecyclerView` cast anyway. I am moving every caller to `containerView` and `bind` together: the collections, targets, stickers, banner, products, current-month and rules delegates and binders. A partial rename would not compile.

Here only the names change. The adapter is still built once and shared with the binder, and the lookup and setup order stays the same. `containerView` is called without `?.`, so it is probably non-null. I still need to check the comment in `BannerScrollStateSaver` that mentions it being null. The `g(...)` state-saver hook keeps its name for now. A test should check that creating a holder attaches the adapter to `vItems` and that the binder gets that same instance.